The ticket class in app.lottery still depends on the old games.Lottery and numbers.BallSelection types, and it keeps its extras as ExtraItem. The rest of the codebase is moving to the consolidated lottery and model packages. This class has to follow so that it compiles and shares the same lottery and ball-selection types as other code.

Today Draw imports Lottery from games and BallSelection from numbers. It stores the extra entries as a List<ExtraItem>, exposes them through getExtraList(), and rebuilds them from a Parcel with ExtraItem.CREATOR. The other classes are switching to lottery.Lottery and model.BallSelection. The new Lottery compares and hashes on its id only, so lookups match by id. If this class keeps the old imports, the codebase ends up with two incompatible Lottery types, and tickets can't be passed to code that expects the new one.

The fix is to repoint both imports and retype the extras as KeyValue. That means the field, the getter's return type and the CREATOR used in readTypedList. I'm not wrapping or adapting the old ExtraItem, because the project is moving away from those names. Whoever calls getExtraList() will get KeyValue items now, so those call sites need a look. KeyValue also needs to be a Parcelable with a CREATOR, and the matching writeToParcel has to write the same typed list in the same order. A parcel round-trip test should check that the extras, the dates and the game all survive.